The language-switch listener for the WelnoVel config screen is hard to read. Its constructor parameter is named `welnoVelConfigActivity` and its callback flag is named `z`. The callback also copies that flag into a redundant `z2` and copies the activity field into a local before using it. Please clean this up so the names say what they mean and the method reads directly. The dialog must still open in the same mode, with the same languages and the same tag.

`onLanguageSwitch` takes a boolean `z`, copies it into `z2`, and branches on that copy: true picks mode 1 and false picks mode 2. It then reads the cached from/to WelnoVel languages and opens the voice language dialog. The `this.activity` field is first assigned to a local `welnoVelConfigActivity`, and the dialog is shown on `this.activity`'s support fragment manager. None of the copies add meaning, and the single-letter flag hides what it controls. I am renaming `z` to `first` and branching on it directly. I am dropping the local activity copy and passing `this.activity` straight into `createVoiceLanguageDialog`. The constructor parameter becomes `activity` to match the field.

I am deliberately not reshaping the if/else into a ternary or moving `mode`'s declaration. Keeping the branch as it is leaves the existing comment about modes 1 and 2 accurate, and keeps this a pure rename with no logic touched. The lambda that forwards to `onLanguagesPicked`, the dialog tag, and the use of `VoiceLanguageDialog.DEFAULT_CODE` all stay as they are. The same kind of naming cleanup is going into `SegmentIdPair`, where `hashCode`, `equals` and the constructor get meaningful local and parameter names, and `toString` drops its redundant local. There is no behaviour change, so a test only needs to pin down that true opens the dialog in mode 1, false opens it in mode 2, and both modes use the cached from/to pair.